Several activities and utilities still use placeholder names like arg0–arg3, es and localIntent, and a setter is called getPhoneCall. This makes the code hard to read and the API misleading. Parameters and locals should get descriptive names and methods accurate names, with behaviour unchanged.

In POIDetailPictureActivity, the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is passed to ImageLoaderThread along with currentPOI and bigImgList. setModelFromIntent takes its Intent as es and reads the "poi" serializable extra. I'll rename these to parent, view, position, id and intent, which match the standard AdapterView callback. The new names are local to each method and don't shadow any field I rely on, so behaviour stays the same. RouteDetailPictureActivity has the same listener and gets the same renames.

In ActivityUtilities, localIntent becomes talkbackIntent. getPhoneCall(boolean) only stores PHONE_CALL_FLAG, so it is really a setter and should be setPhoneCall. That rename is the one change with reach. Every caller of getPhoneCall probably needs updating, and I still have to search the project for them. There is no behaviour to test beyond the project still compiling and a click still loading the image at the tapped position.